The class's error handling calls helpers with unclear names for logging and null checks, so a reader cannot tell what the session-failure branches do. It also imports things it never uses. The branches should read clearly while logging and throwing exactly as they do today.

In TaggedWrapper, the capture-session failure path has two logging calls. It calls l3.a_2.f with a "CaptureSession" tag when cameraIsCrashing is set and t is not a CancellationException. Branch 10 calls l3.a_2.c with the "ProcessingCaptureSession" tag, the message "open session failed " and t, then androidx.activity.h_2.z(target), then throws NullPointerException. The names of these helpers are unclear. Going by their arguments and what follows them, they probably mean warn-with-cause, error, and a null check. I will swap them for logging.Logger.warnWithCause, logging.Logger.error and java.util.Objects.requireNonNull. This matches the cleanup in DispatchRunnable, where the same h_2.z plus throw pattern became requireNonNull. Using a standard call is better than writing my own null check, because it keeps the behaviour the same. I also drop the imports of app.util.g0_2 and help.HelpFragment, which this class does not use.

Branch 10 must still throw NullPointerException whether target is null or not, and it must still log before throwing. I need to check that the Logger methods exist with these tag, message and throwable signatures. A test should cover both target cases in branch 10. It should also check that the warning fires only when cameraIsCrashing is true and t is not a CancellationException.